Tidy up the finger animation in TeachGuide. It keeps a single-use local just to hold the repeat action before attaching it to the finger, and that needs an extra import for its type. Trim this noise so the tutorial code is easier to read, with identical animation behaviour.

Right now TeachGuide builds a sequence of the act and back moves, wraps it in Actions.repeat(-1, ...) for an endless back-and-forth, and stores the result in a RepeatAction local named repeatAction. That local is used once, only to pass to finger.addAction. The RepeatAction import exists only for that declaration. I'll pass the repeat expression straight into finger.addAction and drop the import. The same kind of single-use local exists in BoardView, where a SequenceAction is built just to hand to particle.addAction, so I'm inlining that one too for consistency.

Nothing changes at runtime. The same action object goes to the same actor, and -1 still means repeat forever. The risk is a compile failure if RepeatAction is still used elsewhere in the file, so I need to check for other references before removing the import. No new test is needed. The existing tutorial flow should still show the finger moving back and forth between the start and end cells without stopping.